The ad-tracking request classes in the ads grid package extend and override Volley types by unclear short names (ai, ab, aa, r(), p()) rather than the standard StringRequest, Response.Listener/ErrorListener, getBodyContentType() and getParams(). This makes the code hard to read and keeps it from building against the regular Volley API. The click-tracking request should use the standard Volley names.

ClickTrackRequest currently extends com.android.volley.toolbox.ai. Its constructor takes com.android.volley.ab and com.android.volley.aa as listener types. It overrides r() to return the form-urlencoded UTF-8 content type and p() to build a map. That map holds frompackagename from the activity's package, plus the clicked package read from AdsGridManager.clickedPackage when the params are built. Those short names only make sense against a Volley whose members carry the same unclear names. The standard library exposes StringRequest, Response.Listener, Response.ErrorListener, getBodyContentType() and getParams(). I'm switching to those without changing any behavior: same content type, same map contents, same constructor argument order.

The rename has to land across the package together, or overrides silently stop overriding. UpdateCountRequest, UpdateDownloadCountRequest, the response and error listeners (onResponse and onErrorResponse with VolleyError), ConnectivityReceiver.isConnected() and AdsGridManager's call site for ClickErrorListener all need it. I'll keep @Override on each method so the compiler catches any missed name. The Javadoc and comments that mention p() should say getParams(). A test should check that getParams() returns both package fields and that getBodyContentType() returns the same string as before.